The merchant map screen's code is hard to read. The fields holding the user's own position carry misspelled names like pointMyposiont, latMyposiont and lngMyposiont. The header text lives in a local called mmeName. The loop that places nearby-merchant markers uses plural-looking names such as merchantNames and itemss for single values. Some imports are no longer used. Its listener and runnable helpers likewise use vague names like merchantmapactivity and os. I want the names to say what they hold and the dead imports gone, with no change to what the map screen does.

The activity keeps the user's last known position in three package-private fields: pointMyposiont, latMyposiont and lngMyposiont. The misspelling makes them easy to mistype and hard to search for. Their values are read and written through static helper methods whose names are unclear (access$700, access$702, access$800, access$802, access$900, access$902), and the locate-button handler access$000 reads pointMyposiont directly. My plan is to rename them to myPosition, myLat and myLng, and to update those method bodies. The helper method names stay as they are, because the listener, runnable and location-listener classes call them by those names.

Since the fields are not private, something else in the package could touch them by name. Before renaming I need to search the package. The imports of Location and View also look unused in this class: the click listeners in the companion classes refer to View.OnClickListener themselves. I'll confirm nothing in this file still needs either import before dropping them, and let the compiler catch anything I miss.

In common(Intent), the local mmeName is the text that ends up in headTitle. Calling it title says that. The behaviour around it must stay exactly as it is. Sources 3 and 4 set the fixed "周边商户" heading. For a single merchant the title is the merchant name, cut to its first 10 characters plus "..." only when the length is greater than 10. The marker loop for sources 3 and 4 builds a point, an OverlayItem and adds it, breaking once the counter reaches 20. Renaming its locals to name, addr, lat, lng, point and item changes nothing in that flow.

Two small simplifications fit here. The comUtils field initializer passes MerchantMapActivity.this. In a top-level class that is the same object as this, so I'll write this. In the sources 3 and 4 branch, a temporary GeoPoint p is created only to be handed to mMapController.setCenter through MerchantMapActivity.this. Centering directly on a new GeoPoint(31270059, 121513519) is equivalent. I'm not touching the default center used by the locate button, the 1e6 scaling, the try/catch, or the toast texts.

The companion classes get the same treatment. Their constructors take a parameter named merchantmapactivity and assign it to a field named activity. I'll name the parameter activity and assign this.activity, which keeps the assignment ahead of the incrementalChange check as before. The returned dispatch array called os becomes initArgs, and the second constructor's Object[] parameter becomes args, along with its comment. The dispatch signature strings and the hash-code cases must stay byte-for-byte identical, because they are matched against exactly that text.

There's no behaviour to add, so a test should pin down that nothing moved. For source 3 or 4, the header shows the expected 周边商户 title, the map centers on the fixed point, and no more than 20 markers appear even with a longer list. For a single merchant, a name of 10 characters shows whole, while an 11-character name shows its first 10 plus "...". The locate button centers on the stored position once the location listener has set one, and on the default point before that.